The Epoxy data-binding model for the gift card program content row overrides its base class through methods with unclear single-letter names (G, v, J, K, y, a, b, c, i, m, n, u). It calls other members by similar names and pulls a hash helper from the androidx.dynamicanimation package. Nobody can tell which Epoxy or data binding callbacks it overrides, and it does not line up with the library's public API. The model should override the real Epoxy callbacks by their documented names and keep the same binding, validation, identity and hashing behaviour.

Right now the model overrides short names. J(binding) calls binding.O(43, data) and throws IllegalStateException if that returns false. K(binding, previousModel) falls back to J when the previous model is not of this class, and otherwise rebinds only when data differs by equals. y(holder) calls holder.a.P(). setData calls r() before assigning. a and b call z(position, message) with the two "model was changed" messages. c(controller) calls controller.addInternal(this) and then d(controller). i() returns the layout, and m and n forward ids to super. G, u and two v overloads are empty, one v taking an EpoxyHolder and the other an Object. The hash seed comes from a_2.c(super.hashCode(), 31, 0, 31, 0, ...).

What I need is for each of these to map onto the callback it stands for in DataBindingEpoxyModel and GeneratedModel. J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). r is onMutation. a and b become handlePreBind, which now takes an EpoxyViewHolder and so needs that import, and handlePostBind. Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to swap the arguments and not just rename. c becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation, so the add goes through the base class and not addInternal directly. i becomes getDefaultLayout, and m and n become the two id overloads. Those overloads resolve cleanly on long versus CharSequence. The visibility hooks become one onVisibilityStateChanged and one onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder. The empty G override and the Object- and EpoxyHolder-typed duplicates go away, because only the typed signatures match the real generics.

For hashCode I don't want a dependency on an animation package just to fold integers. The comment says the seed is the super hash followed by four zero slots. Folding h*31+0 four times and multiplying by 31 once more gives super.hashCode() times 31 to the fifth, so I can write that product inline. The null-data term is unchanged, so a model with null data still hashes to the seed alone. Models that were equal stay equal.

The edge cases sit in the partial bind. Null on both sides must still skip the rebind. Null on one side must still trigger it, and the data != null ternary handles both. The full bind must keep throwing with the same message when the layout does not declare variable 43. I keep id 43 and the layout reference exactly as they are. The comment above getDefaultLayout still says "J and K"; it should probably be reworded now that those names are gone.

The sibling models need the same treatment: the content feed title, the how-to-redeem action with listener id 35 and its fixed "how_to_redeem" key, and the bottom sheet footer with ids 73 and 86. Further generated models probably need it too and need a look. I do them together so that every model targets one base-class API and the a_2 import disappears everywhere.

A test should check that the first bind sets variable 43 and throws with the existing message when setVariable returns false. It should check that a bind against an equal previous model does not call setVariable, and that one against a differently typed model does a full bind. It should also pin hashCode for null and non-null data, and check that addTo leaves the model in the controller. The biggest check is simply that the model compiles against the Epoxy version in use, since every override has to match a real signature.